The TextArt screen has a few spots where a value goes into a local variable that is used once on the next line and then discarded. Two dialogs hold a string resource id in a variable oddly named `img_id`, and the bitmap helper stores its drawing-cache result before returning it. This clutter, and the misleading name, make the code harder to read. It should be tidied so that behaviour stays exactly the same.

In the enter-text dialog and the font-style dialog, the code sets `img_id` to `R.string.enter_text` or `R.string.titlefontstyle` and then passes it straight to `builder.setTitle`. The name suggests an image, but the value is a string resource id, so a reader is pushed the wrong way. The method that lays out `textviewLayout` ends the same way: it puts `getDrawingCache(true)` into a local `bmp` and returns that on the next line. None of these locals are used again, so I'll inline all three. The resource ids will go directly into `setTitle`, and the drawing-cache call will be returned directly.

I could rename `img_id` to something accurate instead. But a name adds nothing for a single use, and inlining also matches how nearby calls like `setSingleChoiceItems(R.array.FontStyle, ...)` already take resource ids directly. The same `setTitle(int)` overload will be called with the same value, and the bitmap returned is the same object, including a null if layout gave zero size. No other code needs to change, and no new test is needed beyond checking that both dialog titles and the rendered text bitmap look as before.